ForwardingStateAdapter is hard to read. Its discriminator byte is called stateIndex, but it holds no state and indexes nothing: it only chooses whether width, height, alignment lines, the handlers and placement come from the state path or the other path. The constructor takes that value as an unnamed "b". The place method also assigns a local variable that is never read. The class should say what it means, with no change in behaviour, so that readers and reviewers can follow the two modes. It should also match the naming used by the other classes being cleaned up alongside it.

Right now ForwardingStateAdapter keeps a byte field named stateIndex, and its constructor parameter is just "b". Every member switches on that byte. width, height, alignmentLines, layoutHandler, rulerHandler and placementHandler all return the state's value when the byte is 0 and take the default branch otherwise. place copies the byte into a local that is also named stateIndex and then branches. In case 0, owner.lookaheadIndex is set to count before action.place runs. In the other case, a slot in slotIds.items is overwritten with Sentinels.PLACEHOLDER, but first the old entry is read into a local called previous, and nothing ever uses it.

The trouble is the naming. "stateIndex" suggests a position into some table of states, which is misleading for a tag that only picks a mode. It also clashes with lookaheadIndex, which really is an index and sits in the same method. The other small dispatch classes I am touching, ChainedComparator and StateValueSupplier, use the same byte-tag shape, and I am renaming their tag to kind. Using kind here as well gives the whole family one vocabulary. I also considered splitting the adapter into two classes, one per mode. That would alter construction sites and the public field layout, which is more than this cleanup should do, so the single switching class stays.

The work is a rename of the public field, the constructor parameter, and the local in place. I also fix the class comment so it refers to kind, and I drop the unused previous read. Removing that read is safe. It is a plain array load with no side effects, the write of the placeholder into content[position] remains, and so does the position >= 0 guard. stateIndex is a public final field, so any external reader of ForwardingStateAdapter.stateIndex would break. I still need to check for such callers across the project. Positional constructor calls are unaffected, because the parameter order and types do not change.

Behaviour should not change, and a test should lock that in. With kind 0, the size, alignment lines and the three handlers should come from state, and place should set owner.lookaheadIndex to count before action.place is invoked. With a nonzero kind, each member should take the default branch. In the slot-clearing path, the matching slot should become Sentinels.PLACEHOLDER only when position is non-negative.